The desktop scheduler client does not react to data from the server. The View Staff page and the schedule grid do not refresh when the server's employee or shift lists arrive. Staff removal from the UI cannot target an employee by ID through the server connection. I want the views to update on their own when the lists come in, and I want removal by employee ID to work.

Today Model keeps the server's shifts and employees in ArrayLists, and its receiving side fills them. Nothing outside can learn that they changed, so ScheduleView and the controller's staff text never redraw. Removal exists only as removeEmployee(first, last), which writes "removeEmployee/First/Last" to the server. The staff-editing object works with IDs and is now given the model, so it needs a way to remove by ID. I'll keep a subscriber list of ModelSubscriber in Model, with addSubscriber, and the receiving thread will notify each entry after it stores a list. Subscribers are added from the JavaFX thread while the receiver iterates, so a CopyOnWriteArrayList avoids concurrent-modification trouble without extra locking. The subscribers already hop back to the FX thread with Platform.runLater.

removeEmployee(int id) looks up the name through getEmployeeByID and splits it on a space. An unknown ID yields a "No Employee…" string, so I check for that prefix and send nothing. A single-word name would break names[1], and that still needs a look. The receiving loop must call modelChanged, which I still need to check. Tests should pin the unknown-ID no-op and the exact message sent for a known ID.